The app bar state listener's offset callback takes a parameter named just `i`, so it is unclear that the value is the app bar's vertical offset. The parameter should have a descriptive name, and the expanded/collapsed logic should behave exactly as it does today.

At present `onOffsetChanged` receives the offset as `i`. The state is EXPANDED when `i` is 0. It is COLLAPSED when `Math.abs(i)` is at least `appBarLayout.getTotalScrollRange()`. In either case `onStateChanged` fires only if `currentState` differs from the new state. The logic is fine. The problem is readability: a bare `i` looks like a loop index. This fits the cleanup elsewhere that replaces magic SDK numbers with `Build.VERSION_CODES` constants.

I rename the parameter to `verticalOffset` and update both comparisons that use it. The method is `final`, and Java binds override parameters by position, so subclasses and the AppBarLayout callback contract are unaffected. I am not renaming anything else or touching the comparisons, and the `>=` bound stays as is. Any test should only confirm that behaviour is unchanged: offset 0 gives EXPANDED, offset equal to the negative total scroll range gives COLLAPSED, and a repeated state does not fire the callback again.